Two things go wrong with texts on the video in the V2 editor. Selecting a text and tapping Edit in the text panel opens an empty input that keeps whatever typeface, colour, alignment and fill were picked last, so the user retypes from nothing and Done swaps the text's style. Deleting a text and then undoing brings it back on the timeline, but the player does not draw it and it is missing from the export and the saved draft at Next. Edit should open on the text with its own style, and an undone delete should restore the text fully.

Today `openTextInput(edit)` sets `textManager.objectEffect` to the selected text effect and switches the state to `TextInput`. Nothing puts that effect's text into `editTextView`, and nothing moves the alignment, fill, typeface or colour rows to it. The input shows whatever the last session left, and Done rebuilds the text from those leftover picks. The undo entry that `deleteSelectedEffect` pushes runs the generic `EffectAddAction(null, effect, this)`. For a text that is probably not the path Done takes, because Done goes through `editorDomain.addCaptions`, so the restored text never reaches the player or the draft's objects.

For Edit I want the view model to hand the fragment a one-shot value: a `textToEdit` LiveData of `SingleEvent`. A fresh observation, for example after a configuration change, must not overwrite text the user has since typed. `TextOnVideoEditor` already owns the colour options and the view style, so it should work out the state. That means the text, the alignment found by its index, the fill flag, the typeface index, and the index of the picked colour in `colorOptions`. With fill, the picked colour is the background colour, otherwise the foreground colour. The index is -1 when the colour is not listed. A small observer in the fragment applies all of this. It sets the field and puts the cursor at the end, sets the alignment on both the actions view and `textManager`, because the view's alignment setter only redraws, and sets the fill through the view, whose setter already informs the text editor. It then calls `selectTypeface` and `selectColor` with `getOrNull`, so a -1 index or a missing list leaves that pick unchanged instead of crashing.

For the undone delete, the simple fix is to send text effects through the same `addCaptions` path Done uses, then reselect the text. Other effect kinds keep `EffectAddAction`. There is also an ordering problem in `EffectsManager.addCaptions`. It publishes the new list with `notifyContent` before the captions are added to the player's rects and to `objectEffects`, so a session written in response to that notification would leave them out. I'll move the notification after the loop. The comment on `deleteSelectedEffect` should say where a text comes back.

I could instead make `EffectAddAction` handle texts, but it is the general route for every effect. Branching there would also affect redo and other callers that I have not checked. Keeping the special case inside the undo lambda keeps the change small.

The tests should cover both flows end to end in the fragment. `openScreen` needs to accept a host activity class, so the undo test can run in `WelveFenActivity` and check `exportSession.getExportParams()` after Next. It should also check that `playbackEffects` finds the restored text and that the draft's objects match the on-screen texts by stable UUID. For Edit, the fake effects provider needs a second typeface, otherwise "another typeface" cannot differ from the first. The Edit test adds a second text with a different typeface, colour, alignment and fill, selects the first text on the timeline track, and taps Edit. It then checks the field text, centre alignment, no fill, the checked typeface and the selected colour. After Done, the edited text must keep the same stable UUID and identical style fields, while the other text is untouched.

The helpers need care. Recycler items exist only after a measure and layout, so `tapItem` has to lay the row out before tapping. The panel buttons debounce taps, so the looper has to run a little past that instead of only going idle.